The service-categories parser names its private parse-and-cache helper as if it handled tours. The same tour name appears in the rewards and specials parsers. The misleading name makes it harder to see what each parser writes and notifies. Each helper should be named for the data it actually handles.

In ServicesCategoriesParser, the public parse method hands the JSONArray to a private helper called parseToursAndCommitToCache. It then notifies SalonDescriptor.Services.CONTENT_URI. The helper builds a Group<ServiceCategories>, and its doc comment warns that a bad element stops the loop after earlier rows are already written. Apart from the Tour notification the comment mentions, nothing about it concerns tours. The name probably came from copying another parser, and the same name turns up in the rewards and specials parsers. The existing comment says the helper notifies Tour instead, which the tour-flavoured name makes easy to misread. I want the services helper named for services.

This is a pure rename of a private method, so I only change its declaration and its single call site. I leave the loop, the partial-write behaviour on a bad element, and the notifyChange call exactly as they are. Alongside it I rename the matching helpers in the rewards and specials parsers, the misnamed TAG and serviceId variables, and the capitalised locals in JsonUtil. No behaviour changes, so no new test is needed. Existing parser tests should pass unchanged, and a compile confirms no caller still uses the old name.